The shared result-set base classes are renaming their common members: the rowid vector, the cursor position, the page size, the null flag, the table and SQL text fields and the table-name parser. The scroll-sensitive, rowid-windowed result set still uses the old names, so it no longer builds against them. It needs to follow the new naming so the driver compiles again. Its behaviour must not change: windowed fetching by rowid, dropping of vanished rows, and delete, insert and update by rowid must all work exactly as they do now.

This class keeps only the rowids of the query result and fetches row data in windows. When the cursor leaves the window, when nothing has been fetched yet, or when the window is marked stale, it rebuilds the window. Moving forward puts the current row at the start of the window and moving back puts it at the end, both clipped to the rowid vector. It then binds up to pageSize rowids into the IN list of a prepared fetch statement, after paramOffset parameters copied from the original query. It matches the fetched rows back to the rowids and removes any rowid that did not come back. The same fields serve deleteRow, executeInsert, the update path and buildFetchStatement.

Nearly all of those fields come from OraResultSet and UpdatableResultSet, and those classes are being renamed together. rowIds becomes rowLobs, currentRow becomes rowIndex, pageSize becomes fetchSize, and wasNull becomes lastValueNull. tableName becomes baseName, sqlText becomes cursorName, resultSetType becomes resultType, and parseTableName becomes extractTableName. The memory-backed sibling and UpdatableResultSet already use rowIndex, rowLobs, lastValueNull, baseName, cursorName and extractTableName. I only rename here and leave the logic alone. I could add accessors or keep the old names as aliases in the base class, but two names for one field would let the subclasses drift apart. So I follow the base names exactly.

A few spots need care. In executeInsert a local int is named columns, so the column description has to be reached as this.columns. Otherwise the call resolves to the local and fails to compile. The same form goes into the update path for consistency. The constructor parameter is still called rowIds, so this.rowLobs = rowIds is right, because the parameter is the vector handed in. stmt.tableName on OraCallableStatement is that statement's own field, not the result set's. It keeps its name and simply receives baseName. In buildFetchStatement, setMaxFieldSize now gets fetchOptions. The name is unclear to me, and I still need to check that the base class really keeps the max field size in it. If it does not, the fetch statement would get a different limit than the original query.

getCachedRowCount becomes getRowCount. That probably matches a method the base class now declares or calls, so I need to check its callers and any abstract declaration to be sure nothing still calls the old name. The comments that cite rowIds, currentRow or pageSize, including the worked examples, should use the new names. The numbers in them stay the same: fetchSize 64 with 200 rowids gives 136..199 forward and 0..63 back, and 2 original parameters give paramCount 66 and paramOffset 2. The cap that limits the page size to 64 stays, now applied to fetchSize.

The fetch loop relies on exact index arithmetic. The window row index is rowIndex - anchorRow + windowOffset, equal to rowIndex - windowStart after a refetch. The IN-list binding index is Math.min(ids, fetchSize) - i + paramOffset - 1. constVal shrinks with j-- when a rowid is dropped. Every occurrence has to be renamed consistently so a leftover reference cannot land on a different field. Unrenamed references would simply fail to compile, but I want the compiler to confirm that none remain.

Tests should show that behaviour is unchanged. Scroll forward and backward over more rows than the page size, and check the window bounds and the values returned. Delete a row through another connection and check that it vanishes and the row count shrinks. deleteRow should step the cursor back and mark the window stale. insertRow should make the new row current and readable. updateRow should refetch the updated row in place. A NULL column should report wasNull() true and a non-empty one false. A query with its own parameters should still bind them ahead of the rowid list.